The combine DAO, the machine DB adapter and the config receiver have had members renamed, and the tractor update screen still calls them by their old names, so it no longer builds. The screen needs to use the current members again while behaving exactly as before: load the combine and machine lists for the duplicate checks, and save the edited tractor before SMS settings go out. Nothing the user sees should change, because saving and the unconfirmed-machine recovery depend on this code.

Today TractorUpdateActivity fetches the combine list through CombineDao.getAllCombines() when it builds the progress dialog. That list and the machine list from listTractors() feed the duplicate checks in loadExcludedNumberLists, which tolerates a null list. The activity also writes mSelectedTractor through mMachineDbAdapter.updateTractor() in three places: after applying the report and export settings, after resetting the mode flag in the I-flag handler, and after resetting the status in the Q-flag handler. Those old names no longer match the DAO and adapter, so each call has to point at the current member.

The fix is to rename the calls and nothing more: listCombines() for the combine list and countByTractor() for the save. The second name is unclear, because it reads like a count rather than a write. Before I rely on it I need to check that it still persists the tractor and returns the number of rows affected. The callers depend on that. updateTractorInDb logs and returns the value. Both flag handlers abort only on a negative result, and they still send the SMS when 0 rows are affected. The mode reset to 0 is what lets onCreate reopen an unconfirmed machine in edit mode, so it has to reach the database. I am not changing any of that logic, only the member names.

The same renames reach other callers. TractorAddActivity loads its combine list the same way and needs listCombines(). TractorAddQ2SuccessReceiver reads the shared static field on ConfigReceiver that identifies which machine a response belongs to, and that field is now backupSettings. A test should pin down that saving an edited tractor changes the stored row and returns a non-negative count. It should also cover the I-flag handler: after it runs, the stored mode is 0, and a negative return stops the send.